Tests that need the app to reach its home screen each have to grant the full set of media permissions by hand and then start the program and wait out the splash. Tests should get a home screen in a single call, without copying that boilerplate into every new test.

Today StartTest's withMediaAccessTheSplashOpensHome grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls start, steps "wait:7000" and reads current. Any further test that needs the home screen would have to repeat all of this. ProgramRunner already wraps start, step and current, so the shared setup belongs there. I am adding a static grantMediaAccess that mirrors Android 14's full grant and accepts extra permissions as varargs. Only a non-empty varargs list triggers a second grantPermissions call. I make it static because permissions are granted on the application before any runner exists. I am also adding startHome, which starts the program, waits the same 7000 and returns the current activity.

StartTest then shrinks to calling grantMediaAccess and asserting that startHome lands on PhotoAppBaseActivity. Its Manifest and shadowOf imports go, and ProgramRunner imports Manifest instead. The test still has to pin down that, with media access granted, the splash leads to PhotoAppBaseActivity.